HomeModel's default-argument constructor takes its trailing marker parameter as an unclear, opaque type. So do the matching constructors across the codebase, from request classes to grid models and color-space companions. Readers cannot tell what that last parameter is for. Callers cannot easily line it up with Kotlin's standard default-argument convention. These synthetic constructors should take Kotlin's standard marker type so their purpose is clear.

Today HomeModel has a constructor taking the full field list plus an int mask and a final f_2 parameter. Each set bit in the mask (4, 8, 16 and onward) replaces the matching optional argument with null before delegating to the main constructor. The f_2 parameter is never read. It exists only to keep the signature distinct, which is exactly the role of kotlin.jvm.internal.DefaultConstructorMarker. Naming it f_2 hides that, and any caller passing Kotlin's real marker type would not match the signature.

I'll swap the import of oj.f_2 for kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type. The mask logic and the delegation stay exactly as they are, and the oj.j_2 import stays. I could alias or wrap f_2 instead, but that keeps the unclear type alive. The same swap is needed in SevParentShape, FilterCondition, MarketLineGroup, the request classes, PromotionResponseData (fully qualified there) and the color-space companions, so that every caller agrees. Any remaining uses of f_2 still need a look. A test should pin down that a mask such as 68 nulls promotionBanner and listEvent while the other fields pass through unchanged.